While exporting a video in the download screen, the progress dialog does not follow the ffmpeg job that merges external audio. The updater that moves the bar still depends on an older monitor type and refers to activity fields that no longer exist. The dialog should read AddExternalAudio's progress file regularly and show a live percentage until ffmpeg reports that the render has ended.

Right now ProgressBarUpdater takes a ProgressMonitor owner. In its run it divides the parsed progress time by activity.videoDuration, sets dialogProgressBar, copies the bar's value into elapsedTime, and writes the percent into dialogProgressText. DownloadActivity now holds videoduration, currentProgressTime, ffmpegprogress and textprogres instead, so the updater has to use those names. The owner should be the thing that actually drives the updates. I'm adding a small ExportRunnable in app.export.download. It loops while renderEnded is false and the activity isn't finishing. On each pass it parses AddExternalAudio.getProgressFilePath(), posts a new ProgressBarUpdater(this) through progressHandler, and sleeps 500 ms. An interrupt ends the loop.

I'm keeping the updater as a separate Runnable so the widget calls still run on the handler's thread. Folding them into the polling loop would lose that. The existing math stays as it is: d divided by 1000 goes into frameIndex, and a parse failure becomes 0. Whether that scaling matches the bar's max still needs a look. The other callers of ProgressMonitor also need checking. A test should confirm that the loop stops once renderEnded is set, and that the text always equals the bar's progress followed by " %".